The teacher list screen and the other screens built on the tab indicator library refer to its classes and methods through names like `c_2`, `a_2`, `b_2.a_2` and single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from the call sites what a scroll bar's `a(int)` returns, or which call attaches the adapter. That makes these screens hard to read and risky to change.

I want the library's types, packages and methods to carry descriptive names, with every caller updated to match. The tabs must look and behave exactly as they do now.

In `TeacherListActivity`, the indicator is set up in four steps. First, it gets an anonymous subclass of `slidebar.a_2`, built with the pager indicator drawable and `b_2.a_2.BOTTOM`. That subclass overrides `a(int)` to return `DensityUtil.dp2px(2)` and passes `b(int)` through to super. Second, a `c_2` wraps the indicator and the view pager. Third, a transition listener of type `indicator.a.a_2` is configured with `.a(main_bg, main_text_color_title)`. Fourth, `indicatorViewPager.a(mPagerAdapter)` attaches the adapter.

The logic is fine. The trouble is that every name is unclear, so a reader has to open the library to learn that `a(int)` is the bar height and `b(int)` is the width. My plan is to rename things in place in the library: `IndicatorViewPager` with `setAdapter`, `DrawableBar` and `ScrollBar.Gravity`, `getHeight`/`getWidth`, `OnTransitionTextListener.setColor` in a `transition` package, `Indicator.OnTransitionListener`, and `ColorGradient`. Adding comments or wrapper classes on top of the cryptic types would leave two vocabularies for one thing. Renaming the source of truth means every caller simply reads correctly.

The subtle part is the anonymous scroll-bar subclass. Its methods override by name, so a renamed base method has to be matched exactly. The `@Override` annotations help here. If I missed a rename, compilation would fail, instead of the 2dp height quietly reverting to the library default.

I am keeping the argument order of `setColor` unchanged: `main_bg` first, the title colour second. The listener documents the first parameter as the selected colour and the second as the unselected one. Those values must reach the gradient exactly as before.

The same edits apply to `ViewPagerActivity`, which uses the accent colour instead of the title colour. `IndicatorAdapter` must extend `IndicatorViewPager.IndicatorFragmentPagerAdapter`. Any other module that imports the old names still needs a look, because one stale reference breaks the build.

A test should confirm the project compiles. On this screen, it should check that the bar is still 2dp at the bottom, that tab text still blends between the two colours while swiping, and that pages appear once the adapter is set.